The metadata stamp handling in DataProducer is hard to read. The lambdas passed to `metadataStamps.merge` use throwaway parameter names (`o2, n` in one place, `o1, n` in another), and the lock helper takes a parameter called `name` even though it is used as a lookup key. I want these names to say what they hold, so the code is easier to follow and review, with no change in behaviour.

In two places DataProducer calls `metadataStamps.merge` with a remapping lambda that returns its second argument, so the new stamp replaces whatever was there. The first sets the metadata's last-checked UTC stamp before batching starts. The second stores `to` after published batches are removed from the status manager. The parameters are named `o2, n` and `o1, n`. The differing numbers suggest a meaning that isn't there, and "n" leaves it to the reader to recall `merge` semantics. I'll rename both to `oldStamp, newStamp`, which makes "always take the new value" clear at a glance. I could swap the lambda for a plain `put`, which does the same thing here, but that departs from the cleanup I want, so I'm keeping `merge`.

`getLockFor(Object name)` calls `requireNonNull` on its argument and then uses it to look up `metadataLocks`. Callers probably pass metadata objects rather than names, so I'll call the parameter `key`. This is a rename only and the method stays private, so nothing outside the method changes. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is the same.